The click dispatcher emits screen events through a call named `l`, imported from `androidx.lifecycle`. That name is unclear: a reader cannot tell whether it sets the value right away or posts it later, and the code depends on an import that is not part of the LiveData API people know. I want these click handlers to emit their events through the plain, documented LiveData setter. Each event should still reach observers synchronously and in the same order as now, so the logic stays readable and the outcome of each click does not change.

`ClickDispatcher` switches on `kind` and casts `target` to a fragment. Several branches publish an event on the view model's `events` by calling `l(...)`. These are the minimized player's effect, `PlayerNavigation.ShareItem`, `AutoOffEvent.AutoOffCompleted`, `BulletinEvent.ChangeStation`, and the `SectionDetailState` events (`PageSelected`, `TitleChanged`, `Back`). The meaning of `l` is unclear from its name. In the related player and onboarding code, the same kind of call is being turned into a direct value assignment, and a sibling call `i` is becoming `postValue`. So `l` is probably the synchronous setter, and I will treat it that way.

I could use `postValue` or `setValue`, and the choice matters. These handlers run on click, so they are on the main thread, where `setValue` is allowed. Ordering is the bigger reason. In the section-detail branch for a non-pending load, `TitleChanged` is emitted and then `PageSelected` right after it on the same `events`. `postValue` can merge back-to-back posts, so only the last would arrive. The comments also promise an order: the alarm is cancelled before `AutoOffCompleted` is emitted, and tracking happens before `ChangeStation`. A synchronous set keeps each event firing at that exact point. I will write it as Kotlin property assignment, `events.value = ...`, which is the same call as `setValue`.

Edge cases stay as they are. When `currentItem` is null, the share click still does nothing. The favourite branches still call the repository before emitting. I should confirm that every `events` field here is a `MutableLiveData` whose `value` can be set, so the assignment compiles for each event type. The unused import goes away. The other dispatchers and view models get the same change, with `l` becoming a set and `i` becoming `postValue`. Some other places may still use the old helpers and need a look.

A test should attach an observer for each `kind` and check that the expected event arrives synchronously after the click. For the section-detail non-pending case, it should check that the observer sees both `TitleChanged` and `PageSelected`, in that order. With a null current item, nothing should be emitted. For auto-off, the alarm cancel should happen before `AutoOffCompleted` is observed.